The redstone fan's "on" procedure repeats the same block-facing lookup many times, and each copy carries casts that add nothing: the value read through a facing property is already a Direction, and the value read through the axis property is already a Direction.Axis. The compiler and IDE flag every one as redundant, so real warnings get lost in the noise and the code is harder to read. These casts should go, here and in the same kind of code elsewhere in the mod. The fan must behave exactly as before: the same facing for every block, and NORTH when a block has neither property.

Every copy of the inline direction lookup in this procedure does the same thing. It reads the block state at the position and looks up a property named "facing", cast to DirectionProperty. If that property exists, it returns the state's value for it. If not, it looks up "axis", cast to EnumProperty<Direction.Axis>, reads that value, and builds a Direction from the axis with AxisDirection.POSITIVE. Any exception in that chain falls through to a catch that returns Direction.NORTH. The comments in the first copy say so: a block with neither property ends in the catch.

The noise is in the value reads. The state getter, func_177229_b, is probably declared with a type parameter tied to the property it is given, so its result is already typed. Passed a DirectionProperty, which probably extends EnumProperty<Direction>, it yields Direction, so the explicit (Direction) cast is a no-op. Passed an EnumProperty<Direction.Axis>, it yields Direction.Axis, so the (Direction.Axis) cast before the call to Direction.func_211699_a is also a no-op. Both casts appear in every copy of the lookup, which is why the warnings pile up.

I plan to drop just those two value casts and leave everything else as it is. The casts on the property lookups themselves have to stay: func_185920_a returns an untyped property, so the cast to DirectionProperty and the cast to EnumProperty<Direction.Axis> are what give the getter its type. Without them the result would no longer be typed as Direction or Axis. I am also not folding the many copies into one shared helper, even though the repetition suggests it. That would be a larger restructuring of code that follows a fixed, repeated pattern, and the aim here is only to remove redundancy without changing behaviour. The same reasoning covers the biome code elsewhere in the mod, where the Biome and ConfiguredSurfaceBuilder casts go and their imports with them. Here Direction and EnumProperty are still used, so I don't expect any import to become unused, but I'll check once the edits are in.

Runtime behaviour should not change. With erased generics, the compiler still inserts a check where the generic result is used as a Direction or an Axis, so a property that holds an unexpected value type would still fail and land in the catch, returning NORTH. The null check on the facing property is untouched. A block with no "facing" still takes the axis path. A block with neither property still throws when the state is read with a null property and still falls back to NORTH. The unchecked cast to EnumProperty<Direction.Axis> keeps its existing warning, and I'm leaving that as is.

The edit is mechanical but repeated many times, so the risk is missing a copy or changing one differently from the rest. I'll search the file afterwards for any remaining "(Direction) _bs" or "(Direction.Axis) _bs" forms, and check that the build has no new errors and fewer redundant-cast warnings.

A test should pin down the three outcomes of the lookup. A block with a facing property returns exactly its facing. A block with only an axis property returns the positive direction along that axis. A block with neither returns NORTH. Running the fan procedure against each of these before and after should give identical results.